Every buildAlternativesFromCursor call in Dump, and in the other model classes built the same way, clears and refills one shared static list and returns that list. A list a caller got earlier is emptied and overwritten by the next query. Each call should instead give back its own list, so earlier results keep their rows.

Right now Dump.buildAlternativesFromCursor calls dumps.clear() and then adds one Dump per row, returning the static dumps field. So every caller holds the same instance. A caller that keeps a result, for example as an adapter's backing data, sees it wiped when any later query runs. The fix is to assign a fresh ArrayList to the static field at the start of each call and fill that. I could instead return a defensive copy and keep clearing the shared one. But replacing the field is simpler, and the field still points at the latest result for anything that reads it. An empty cursor still gives an empty list, and the cursor loop is unchanged.

The same pattern exists in CollectionMapping, NonBarcodeCategory, ProductInComplete, UOMType, AddPrice, ProductAll, ProductSurvey, CollectionPhotoCheckList and QueuedSessions, and probably in other classes. They all need the same change, and their comments describe the shared list, so those comments need rewriting too. In AddPrice and QueuedSessions a setter can install a caller's list. With the change that list is replaced rather than cleared, so the caller's list survives and the setter no longer requires a mutable list. A test should build from two cursors and check that the first returned list still holds its original rows and is a different instance from the second.